The rosary start page fragment, like several sibling pages, calls cryptic one-letter methods (m(), e(true), a(Bundle)) where the standard Fragment API is expected. It sits awkwardly beside the properly named onCreateOptionsMenu and probably does not match the support library's Fragment. The page should use the standard calls, so it reliably builds, applies the saved font size, and shows the shared menu with grpMenuoption hidden.

Right now applyTextSize gets the host through m(), reads FONT_SIZE_KEY from the "MyPref" preferences with a default of "20", and applies the parsed float to apostlesCreedText and the three "next" TextViews. onCreateView calls e(true) before applyTextSize. The lifecycle hook is an overridden a(Bundle) that only calls super. onCreateOptionsMenu already has its real name but still inflates menu_mysterious through m(). That mix is the problem. If a(Bundle) does not override anything real in the support Fragment, the @Override fails to compile, and the menu flag and activity lookup depend on names whose meaning is unclear. From the surrounding usage, m() means getActivity(), e(true) means setHasOptionsMenu(true), and a(Bundle) means onCreate(Bundle). I will use those names directly. Adding local alias methods named m or e would keep the confusion alive.

Behaviour should stay as it is. The same preference key and default are used, the menu is still enabled before the page is shown, and grpMenuoption is still hidden. getActivity() is non-null here because applyTextSize runs only from onCreateView and the menu callback comes while the fragment is attached. The same renaming has to happen in DivineMercyFragment, RosaryConclusionFragment (where d(true) becomes setRetainInstance(true)), RosaryFragment2's getString calls, NovenaListFragment, and the other files. A test should check that the project builds, that the start page applies the stored font size, and that the options menu appears with grpMenuoption hidden.